After a rider ends a ride, the home map's client still appears to treat that ride as the rider's open one. Once the backend marks the ride ENDED, the rider should have no active ride. Otherwise home can keep showing or acting on a finished ride.

In EndRideTest, ending a shared ride already opens the rating route over home with the ride's id, and the backend reports the ride as ENDED. Nothing checks the rider's own view of it, though: whether the home map view model's remoteClient.activeRide is cleared. If the client keeps the stale ride there, home probably keeps treating it as ongoing. The likely fix is wherever the end-ride flow updates the remote client, and that still needs a look. I want the client's state cleared on end rather than waiting for a later refresh to notice.

The test should pin this down at the moment the rating route has just opened, right after the backend status check and before the rider rates. The check is that ride.homeMapViewModel().remoteClient.activeRide.value is null. That needs assertNull imported. The rest of the flow, the five-star tap and the Google Play route, stays as it is.